The certificate screen activity no longer builds against the reworked mine-page view contract: several callbacks it overrides are gone from the interface, and a new callback delivering configured card links as a list of LightAppBean is not implemented. It needs to compile again without changing screen behaviour.

ZhengjianActivity implements the view contract used with SdMinePresenter. It currently marks showCardList, showCardEmpty, showHotCard, showAvatar, showCount, showSb and showGjj with @Override. The contract has probably been slimmed down alongside the move from SlidingMainActivity to MainActivity, so those annotations now point at methods the interface no longer declares and fail the build. The contract also appears to expect a new method that receives a List<LightAppBean> of configured card URLs, which this class does not provide. I still need to confirm the exact interface signatures.

The least risky fix is to drop the stale @Override annotations but keep the methods. showCardList and showHotCard carry notes about what they are for, and other code in this class may still call them. I will add an empty override for the config-cards callback, because this screen has no use for those links yet. Deleting the old methods would be cleaner, but it risks breaking callers I haven't checked. The main test is that the class compiles and the screen still opens as before.